The `ispage` field in CreatePageActivity sits alone partway down the class, between methods and without a comment, so anyone reading the upload flow has to go looking for it. It should sit with the other screen state and say what it records.

Right now `ispage` is declared as a bare `private var ispage = false` between the method that sets it (`this.ispage = ispage`, just before calling `compressNextVideo(true)`) and `compressNextVideo` itself. All the other state, such as `backgroundFile`, `pickingBackground`, `pageTitle`, `description` and `city`, is declared together near the top of the class, and of those only `backgroundFile` has a short KDoc line. Because of this one declaration, the flag looks like something local to that method rather than activity state that the later upload reads.

I'll move the declaration up next to `pickingBackground` and `pageTitle`. I'll give it a comment saying it holds the prompt's choice: true saves the work as one of the user's pages, false publishes it as a web post. This changes only where the field sits, not its behavior. The type and the `false` default stay the same, and Kotlin property initializers run in declaration order, so moving a constant initializer earlier affects nothing. I'll also drop the blank line the move leaves behind. No other code has to change, and there is no behavior for a test to pin down.